Token-refresh retries are tagged with bare numbers such as 20, 21, 22, 3 and 4. These are passed to getLoginUpdate in many places and matched again later in when branches. It is easy to pass the wrong code, or for the two sides to drift apart and replay the wrong request. Each code should be named once and shared by every caller and matcher.

In DeviceDetailAsync, a 203 from onResponseErrorDataMobileDeviceDetail calls devices.getLoginUpdate with the literal 22, plus "", vehId, groupIndex and childIndex. Somewhere a listener then matches 22 to rerun the device-detail request. The only link between the two sides is that they happen to use the same number. The same pattern is repeated across the other UI and async classes and in CommandsActivity, which uses 3 and 4.

I'll point every caller at the shared constants in com.co.melrevio.tools.Constants, here REQUEST_DATA_MOBILE_DEVICE_DETAIL. I'll make SearchLoginUpdateListener's when use the same names. A local constant per file is the obvious alternative, but it would keep the duplication and not fix the mismatch risk. The constants can be const val Ints, and their values should probably stay 20, 21, 22, 3 and 4, since codes may also be checked in places I still need to look at. A test should check that a 203 on device detail replays requestDataMobileConsoleDeviceDetail with the same vehId and indices.